MainActivity is hard to read because some names do not match what they do. The method that returns the app's version name is called as if it handled permissions, which misleads anyone following the login path or the permission-result path. A local Intent used to stop the service framework has a dialog-style, capitalised name, and a parameter is simply called "another". The names should say what they hold or do, and behaviour should stay exactly as it is.

Right now `onCreatePermissions()` fetches `PackageInfo` through `MainApplication.getPackageInfo` and returns `versionName`. Its doc comment says it gives "???" when the package info cannot be read. It checks and requests no permissions. It is called in two places. One is the LOGIN branch, where the result goes into `version` before `Alexa.login` starts the service. The other is the permission-result handler, where it runs whether or not anything was granted. A reader of that handler could easily think permissions get re-evaluated there, so I'm renaming it `getVersionName()` and updating both call sites in the same edit. Keeping the old name with a comment would leave the trap in place.

In the shutdown path the Intent that sends "StopService" to `ServiceFramework` is named `DialogIntent`. That is capitalised like a type and has nothing to do with dialogs, so it becomes `stopIntent`. The `getUserHandle` parameter goes from `another` to `intent`. It is only used to read the "profile" parcelable extra, and it probably got the name from some caller's variable.

The method is private, so nothing outside this class should break, though I'll still search the project for the old name to be sure. No logic changes: same calls, same order, same fallback. There is nothing new to test. An existing test, or a manual run of the LOGIN intent and the permission dialog, should confirm that `version` still holds the package version name in both cases.